The home screen code, and a couple of its neighbours, is hard to read and review. It uses bare numbers where Android and the share library have named values: 4 and 0 for the back key and key-down, 0 for a short toast, 2 for the share type. It also has throwaway names like num2, num3, bundle1, intent1 and rConfimBean. I want these cleaned up so that each line says what it means, with no change at all to how the number pad, back-to-quit, sharing or notice navigation behave. Plain, self-explanatory code matters because this screen changes often and mistakes here reach every user.

The activity's click handler has one nearly identical block per digit key. Each block appends a digit to queueNum, parses it into a local called num2, and sets nextNumber through formatNumber. It only does this when the value is non-negative, its unpadded length is at most getNum_len(), and it is below getNum_max(). If parseInt throws, the catch leaves nextNumber as it was. The name num2 hides that this is the candidate next queue number. Renaming it to newNum in every digit block makes each check read as a statement about the new number. I leave the conditions, the order of checks and the catch untouched, so overflow, the length limit and the max limit behave as they do today.

The onKeyDown override compares keyCode with 4 and event.getAction() with 0, and a comment exists only to decode those numbers. The named constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN say the same thing in the code, so the comment shrinks to a single line. In the same method, the Toast duration 0 has a comment explaining that it means LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment unnecessary. The two-second window against lastBackPressTime and the call to finishAllActivities stay as they are. In the share callback, setShareType(2) becomes Platform.SHARE_IMAGE. I still need to confirm in the share SDK that SHARE_IMAGE really is 2, because using the wrong constant there would quietly change what gets shared.

For the smaller names, bundle1 in the notice branch becomes extras. The "merchant_id" key and the "BUNDLE" extra name must stay exactly as they are, because MessageActivity probably reads them. In formatNumber, num3 exists only to be returned, so I return the String.format result directly. The field width still comes from getNum_len(), and a value with more digits still prints in full. In the R.id.message case, intent1 looks like a second Intent only because a variable named intent already exists. I reuse intent instead. Before I do, I need to check that intent is declared earlier in that method, in a scope that covers this case, and is not final. Otherwise the code won't compile. Reusing it adds no risk, since the case ends in startActivity and break.

I considered a broader fix for the digit blocks, such as folding them into one helper that takes the digit. The code clearly invites that. But it would change the structure and the control flow across ten handlers in the same pass as a naming cleanup, which makes review harder. Keeping this pass to names and constants means a reviewer can check each edit one line at a time. The deduplication can come later as its own step.

The nearby files get the same treatment. In the call-record adapter's ViewHolder, the casts on findViewById go away. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. The three view fields keep their declared types. In the call-record activity, rConfimBean becomes event. It is still an EventBean with setReFreshHome(true), posted on the default EventBus, so subscribers that refresh the home screen get the same event.

Nothing here should change behaviour, and tests should prove that. On the number pad, check that appending a digit that pushes the value past num_len or to num_max or above leaves nextNumber unchanged. Check that an overflowing string is ignored, and that zero padding still appears when is_zero is 1. For the back key, check that one press shows the quit tip and a second press within two seconds quits. Sharing should still send an image, and the notice link should still open MessageActivity with the merchant id.